The keyboard button test rebuilds a set of distinct sound IDs from SOUNDS on every pass of its loop over the buttons. That is wasteful and makes the test harder to read. The set should be computed once, and the checks the test makes should stay exactly the same.

In KeyboardTest, the test loops over each index of SOUNDS. For each one it clears the ShadowSoundPool's played record and clicks the matching button. It then walks a fresh HashSet built from SOUNDS and asserts that only the clicked button's sound has one playback and every other distinct sound has none. The HashSet is there to deduplicate, since SOUNDS may contain repeated IDs and checking playback counts per distinct resource is what matters. But the set never changes between iterations, so building it inside the loop header repeats the same work once per button for no reason.

I'll hoist it into a local Set<Integer> named distinct, declared before the loop, and iterate over that instead. This needs a java.util.Set import. I'm keeping HashSet rather than switching to something ordered, because iteration order doesn't affect the assertions. The expected-count logic, the "button N" message, and the check that the button count equals SOUNDS.size() + 1 all stay as they are, so the test pins down exactly what it did before.